This profile lambda file does not compile. Several imports point at packages where those symbols no longer live, and some symbols it uses are not imported at all. I want the file to build again and resolve every reference to its current home, so the profile screen keeps working.

The file imports g3_2 from o0, but it now lives in the profile package alongside ProfileDimens, ProfileLambdas and ProfileWidgets. It imports k1_2 and o1_2 from app.landania, when they belong under androidx.compose.foundation. The body also probably refers to short names from o0, such as B, K, O, P, W, Z, a, k0, m, o, p and t, plus n from m0. None of these are imported, so they do not resolve. I am fixing this with explicit single-name imports rather than a wildcard import of o0. A wildcard could shadow same-named symbols from other packages, and with names this short and ambiguous that is a real risk.

Other files that import g3_2, k1_2 or o1_2 from the old packages probably need the same fix, and I still need to check them. One-letter names like a, m, n and p could clash with local variables or parameters in the lambda bodies, so I will check that each call site binds to the intended symbol. The test here is a clean compile, plus a smoke check that the profile lambdas still dispatch by switchId.